The editable-rows section helper in FormFields, `renderRowsSection`, names its parameters `rows`, `onAddClick`, `onEditClick` and `onDeleteClick`. Call sites that pass these by name read awkwardly next to the other list-style helpers and the newer screens being built on it. I want the parameters to be called `items`, `onAdd`, `onClick` and `onDelete`, so named-argument calls stay short and consistent. Nothing visible should change: the same empty placeholder, rows, separators, delete mark and add button, with each callback firing for the same row as before.

Today `renderRowsSection` takes a container, a title, a list of strings and three callbacks. It fills a rounded box with either a "暂无数据" hint when the list is empty, or one horizontal row per entry. Tapping a row calls the edit callback with its index, and tapping the trailing "✕" calls the delete callback with that index. A one-pixel separator sits under every row except the last, because it only goes in when `idx < size - 1`. A full-width "＋ 添加" button at the bottom calls the add callback. None of this has to change. The only problem is the parameter names: `rows` and the `...Click` suffixes are longer than needed, and they don't match how the new screens want to describe a list with add, tap and delete actions.

I'm renaming to `items`, `onAdd`, `onClick` and `onDelete` and keeping the parameter order as it is. That way positional callers still compile untouched, and only named-argument call sites need editing. I considered adding the new names as an overload that forwards to the old one, but two near-identical entry points on a small helper object just invite drift. A straight rename is cleaner. Inside the body, every reference to the list has to follow: the emptiness check, the `forEachIndexed` loop, and the separator bound. Each listener lambda also has to point at the renamed callback. I'm keeping the lambda's per-row name `row`; it is local and reads fine.

The edge cases are the ones the code already handles, and the rename must not disturb them. An empty list shows only the hint. A single item gets no separator. The indices are captured when the section is rendered, so after an add or delete the caller still has to re-render, as the existing comment says. The helper also starts by clearing the container, so calling it again to rebuild stays safe.

Beyond this file, I need to look through every caller of `renderRowsSection` and update any that pass `rows =`, `onAddClick =`, `onEditClick =` or `onDeleteClick =` by name. A test should pin down that behaviour is unchanged. It should check that an empty list yields the placeholder and no rows, and that n items yield n rows with n-1 separators. Clicking row i should invoke `onClick(i)`, clicking its "✕" should invoke `onDelete(i)`, and clicking the add button should invoke `onAdd` exactly once.